The custom group tab shows a signal count for each stock, but today the test only checks that the count is positive, so it could be anything. The count should equal the number of signals the stock has fired so far today, across all the use-case signal channels. That way the 即時訊號 column is accurate and checked against the stub market data.

The custom group tab test loads the stub server's market data for 20241231. It waits until every row has a finite price and a non-null useCaseSignal, then checks the stock ids and last-close prices. For signalCount it only asserts that the value is greater than zero. That check would pass if the count were wrong in almost any way, for example counting one channel or only the latest bar. What is wanted is that 即時訊號 counts every signal a stock has fired up to the current bar, on all channels. I probably also need to adjust the production code that computes signalCount so it aggregates over all channels.

The test should work out the expected count on its own from the stub data rather than hardcode numbers. I'll read the signals through MarketRecords over the same MarketDay directory. I keep those with barIndex below 30, which I take to be the bar the stub clock has reached. I also keep only those whose channel is in UseCaseStockSignal.allChannels, then count per stockId. The rows for 2330 and 2317 must match those counts exactly. A stock with no signals would give null from the map, which also pins the case where nothing has fired. The barIndex cutoff has to agree with the stub server's replay position, and that still needs a look.